When the Auth SDK consent flow opens, whether the consent screen appears should depend on the backend's require_user_confirm answer, not on whether new scopes are requested. The accepted-consent test should also confirm that no token is returned before the user taps "Allow".

Right now PermissionsResult.isEmpty() returns requestedScopes.isEmpty(), so the consent screen only appears when new scopes are requested. The backend's require_user_confirm answer is kept as canSkipConsent, and that value is what should decide it. I'm making isEmpty() return canSkipConsent and rewording its doc comment. I'm not adding a new method, because the existing isEmpty() probably already drives the skip-or-show decision, and changing it keeps the callers the same. I should still check where isEmpty() is called and how canSkipConsent gets parsed.

In AuthSdkTest, acceptedConsentReturnsTheAppsToken already clicks button_accept and then checks for RESULT_OK. What it doesn't cover is the state before the click. I'll assert that the activity is not finishing right after openConsent(). That pins down that the activity stays open, with no token returned, until "Allow" is pressed, and it needs an assertFalse import.